Tests get at the camera's PhotoUI in inconsistent ways. Some call `s.module().getUI()`, others borrow a static helper from ScreenLayoutControllerTest. Tests that need the UI depend on an unrelated test class, and the access is repeated everywhere. I want one shared way to reach the PhotoUI from a CameraScreen, used by every test.

Right now TimeStampControllerTest statically imports `ui` from ScreenLayoutControllerTest. That helper reads the module's `mUI` field through ReflectionHelpers. Other tests, such as FilterMenuTest, MaskControllerTest and CameraRulesTest, call `s.module().getUI()` instead. So there are two routes to the same object, and one test class is coupled to another just to get the UI. The natural home for this is CameraScreen, since it already wraps `module()` and `camera()` with reflection. A `ui()` method there, returning PhotoUI from `mUI`, keeps the existing reflective behaviour and removes the cross-test import.

Here I drop the static import of `ui` and have `renderer` use `screen.ui()` when it reads `mTimeStampRenderer`. The `shoot` and `start` imports stay, because those helpers remain in ScreenLayoutControllerTest. That class loses its `ui` helper and switches `layouts` and `shoot` over to the new method. The `getUI()` call sites in the other tests move too. No behaviour should change, so the existing tests passing unchanged is the check.